Every screen test class in the app's test suite carries its own copy of the same setup and helpers. Each one resets the Room singletons and the test billing client before and after every test, and has its own main-looper idling helpers and its own recursive "is this text shown" view search. The copies are already drifting apart. None of them clears ad fill, so one test's state can leak into the next. I want one shared per-test baseline for all screen tests: a user who has paid nothing, and no ad fill. I also want the common helpers to exist in one place.

In ShellTest a @Before/@After method named reset calls RoomTestReset.resetSingletons() and BillingClient.resetTest(). The class also has a private idle(long) that advances the main looper by a Duration and a private recursive showsText over TextViews and ViewGroups. PhotoFragmentTest and MirrorFragmentTest have almost the same code. EffectFragmentTest does the reset inside its @Before open() plus a separate @After, and only has the no-argument idle(). None of them touches MobileAds test fill. So whether an ad shows depends on whichever test ran before, which is exactly the kind of leak the shared reset should stop.

I'll put this in an abstract base class, AppTestCase, that the test classes extend. A JUnit rule or a static utility are the other options. A rule would still need every class to declare a field. A utility class would still leave each class its own @Before/@After. With a base class, the lifecycle hooks apply without further code, and idle(), idle(long) and showsText become package-private statics, so existing call sites stay the same. The hook method gets a more specific name, resetBillingAndAds, and now also calls MobileAds.setTestFill(false). MirrorFragmentTest calls reset() in the middle of a test to switch between non-premium and premium, so those calls have to be renamed too.

One ordering detail matters. EffectFragmentTest keeps its own @Before open(), and JUnit runs a superclass @Before before the subclass's own one, so open() still starts from a clean state. Its imports of Looper, BillingClient, RoomTestReset and After go away, and so do the Looper, RoomTestReset and After imports in ShellTest, along with ViewGroup. The existing assertions should keep passing unchanged. Any test that relies on ad fill now has to set it explicitly.